When the user has not set custom reminder hours, the activity start reminder is meant to fire at 09:00 on the day before the activity, and an existing reminder is reused only if it falls in the 09:00–21:00 window of that day. Both checks currently measure the day from UTC midnight. For users outside UTC, such as in Hong Kong, reminders land at the wrong local hour. They should follow the device's local day.

In the default branch, where startRemind is not "1", the code takes the start of the day as active_begin_time minus active_begin_time % 86400. That is UTC midnight. The window check compares active_begin_time - noticeTime - (that remainder) against 54000 and 10800. The fallback sets the notice to active_begin_time - 86400 + 32400 - remainder, which is 09:00 UTC on the day before. On a device at UTC+8 that fallback comes out at 17:00 local time, and the window is shifted by eight hours as well. I plan to compute dayOffset once, before the branch: the seconds since local midnight. I get it by adding TimeZone.getDefault().getOffset(active_begin_time * 1000L) / 1000 to active_begin_time and taking that modulo 86400. Then I use dayOffset wherever the modulo appears. Reading the offset at the activity's own instant, not at the current time, means a DST change between now and the activity does not throw it off.

Things to watch: the multiplication has to be done in long (1000L) or it overflows int. A negative offset that makes the sum negative would give a negative modulo, so that still needs a look. The same formula appears in MallDetailActivity, 2, 3, 4, FavorableDetailActivity3, and probably more screens, so all of them must change the same way, and the comments that say UTC need updating. Tests should fix the default time zone, for example Asia/Hong_Kong, and assert that the fallback lands at 09:00 local on the previous day. They should also check that the window bounds are inclusive at 10800 and 54000.